The party business object carries a large surface of public mutators and accessors that this code base does not appear to use: setters for nearly every contact attribute, holders and accessors for party relationships and a financial profile, and a few getters and setters for nested objects. The sibling party address, contact method and organization name objects carry the same kind of surplus. This dead surface makes the class harder to read and to reason about, and it hides which paths really populate the object. I want the party object trimmed to the members that are actually exercised, with the remaining behaviour left unchanged.

Today TCRMPartyBObj pairs almost every getter over eObjContact with a setter. Each setter writes the raw string into metaDataMap under a fixed key and sets it on the entity, converting it where the entity field is not a string. Examples are setDisplayName, setPreferredLanguageType, setCreatedDate, the indicator setters, and the party history setters such as setPartyHistoryIdPK. The class also keeps a vecTCRMPartyRelationshipBObj vector with its getItems and append-style set methods, and a tCRMFinancialProfileBObj field with a getter and setter. It has a getter for the summary object, a getter for the contact method vector, and an append setter for admin contact equivalents. As far as I can tell the application only reads party data out of this object, so these members look like dead weight.

What I plan is deletion, not deprecation. Marking them deprecated would keep the noise and the illusion that these are supported entry points. I keep every getter over eObjContact exactly as it is, so the read path behaves the same. The other members stay too: getDisplayName, setTCRMPartyContactMethodBObj with its vector, getItemsTCRMAdminContEquivBObj with its vector, and setTCRMPartySummaryBObj. Presumably these are what the population code and the consumers touch. The relationship vector and the financial profile field go away entirely, because once their accessors are gone nothing could reach them. The sibling classes get the same treatment in the same pass, so the party family stays consistent. TCRMPartyAddressBObj, TCRMPartyContactMethodBObj and TCRMOrganizationNameBObj all lose their setters, and the two party-level classes also lose their entity getters and their unused fields such as addressUsageValue.

The main risk is that a caller I don't expect uses these methods. A normal compile catches direct calls, but these business objects are often filled in by name. An XML or request parser may look up setX methods through reflection, or metadata handling may do the same. Such a caller would fail at runtime rather than at build time. I still need to search for reflective population and for string references to these method names before I trust the compiler alone. The same goes for any code that relied on a setter writing its key into metaDataMap. After the change, those keys are only filled from the entity by the existing map refresh logic, and I should confirm that the refresh covers them.

Some subtler points need care. Removing getEObjLocationGroup and similar getters also removes the bRequireMapRefresh side effect they had. Any caller that mutated the entity through that getter would have depended on the next refresh picking up the change. The setters that remain still set that flag. The summary object becomes write-only from outside this class. I need to check whether anything inside the class still reads tCRMPartySummaryBObj, or whether it can be read another way, before calling that safe to leave.

Beyond the classes themselves, I need a full build of every module that depends on the party objects. Any test fixtures that build parties through the removed setters will need to construct them another way, for example by setting the entity directly through setEObj-style methods that remain.

A test should pin down that the surviving getters return the same values for a populated entity as before. Dates should come back as the timestamp strings and type codes as the long-derived strings. Adding contact methods through the remaining setter should still append, and the admin equivalents vector should be non-null by default. A reflective check can also assert that the removed setter names no longer exist. That guards against accidental reintroduction and catches any by-name populator during the test run.